In the text dialog, if I move the background opacity bar and then tap the "none" swatch, the text still ends up with a background instead of a clear one. The same happens with the shadow: after moving the shadow bar, "none" leaves a shadow. Picking "none" should always leave no background or shadow, wherever the bar was. Every collage editor screen has this problem.

In `onOpacityChanged` and `onSpacingChanged`, the handler first applies the swatch. "#123123" clears the background or shadow, and "#f2f1f0" opens the `AmbilWarnaDialog`. Only after that does it call `setProgress(255)` on `opacitySeekBar` or `shadowSeekBar`. If the bar was at 255 already, that call changes nothing. If the user had moved it, the bar's progress listener fires. That listener probably re-applies the stored `backColor`/`shadowColor` with the new alpha, which overwrites the transparent result that was just set. That explains why the bug shows up only after the bar moves.

The least invasive fix is to reset the bar before acting on the swatch, so any listener side effect happens first and the chosen colour wins. I could also guard the listener with a flag or skip the reset for the "none" case, but that spreads state around for no real gain. The picker path now also resets before the dialog opens. Each collage editor activity has the same handlers, so all of them need the same reordering, and the doc comments saying "after every choice" need updating.

A test should pick a colour, drag each bar to 100, tap "none", and then assert a transparent background and a transparent shadow colour.